Dialogs across the app are built with bare numbers for their type, such as 4, 5 and 3. A reader has to know what each number means in the dialog library to tell a progress spinner from a confirm prompt. The wanted outcome is for every dialog construction to state its type by name, with unchanged behaviour, so the code is readable and harder to get wrong.

In AboutActivity, showUpdate builds the update prompt with `new SweetAlertDialog(AboutActivity.this, 4)`. When the user confirms, it builds the download dialog with type 5. Nothing next to the call says what 4 means, and only the comment above the second call calls that dialog a progress dialog. The only comment anywhere that ties a number to a type is a lone one in PbcReportSuccessActvity ("5: 进度类型对话框"). The library already exposes named constants, so I pass SweetAlertDialog.CUSTOM_IMAGE_TYPE for the prompt and SweetAlertDialog.PROGRESS_TYPE for the download dialog. I use these names rather than adding a local enum or helper, because the constants live beside the constructor that takes them.

The same literals are spread across many activities: LoadActivity, the Pbc, Gjj and SheBao agreement screens, MessageActivity and others. I replace all of them in one sweep, including MessageActivity's 3, which becomes WARNING_TYPE. I need to confirm that each constant really equals the literal it replaces, so the dialogs render exactly as before. No behaviour should change. The titles, button texts, `setCancelable(false)` and the `isFinishing()` guards stay as they are. A quick search for `SweetAlertDialog(` followed by a bare digit should come back empty afterwards.